In the match-3 dialog, pressing just left of or just above the board selects the edge tile as if the press were inside the grid. Presses outside the grid should not select a tile. Separately, the dialog's icon stays allocated after cleanup, unlike the animation.

The press handler computes mx and my as the press offset plus half a tile. It then turns them into tile indices with an (int) cast. A cast truncates toward zero, so any offset between -tileSZ and 0 becomes 0 instead of -1. A press up to a full tile outside the left or top edge therefore lands on column or row 0, and selectTX and selectTY get a real tile. Using Math.floor before the cast sends those negative offsets to -1. Positive offsets behave as before, and an offset of exactly 0 still maps to 0. The existing comment about x=560 mapping to column 1 stays true. Whatever range check later rejects negative indices still needs a look to confirm it handles -1. A test should press slightly outside the left and top edges and expect no selection, and a press at column 1 should still give 1.

The cleanup method already clears anim and sets it to null. The icon is never released, so I add the same null-guarded clear-and-null step for icon next to it.